StatsViewModel holds its grade statistics in a field of the opaque type i4.c_2, built through l3.a_2.n. Readers cannot tell that this is a lazy value. The field should be typed and built as a standard Kotlin lazy value, matching the other screens that use deferred initialisation.

Right now gradeStats is declared as i4.c_2 and assigned from l3.a_2.n(new GradeStatsFactory()). The factory builds a LinkedHashMap of per-grade stats from statsRepository, and the helper wraps that so the map is probably built on first access. The names say nothing of this, so anyone reading the view model has to chase two unclear helpers. GameActivity is moving its view model and sheets from c_2 fields to kotlin.Lazy built with LazyKt.lazy, so this class should follow the same convention.

I type the field as kotlin.Lazy and assign it with LazyKt.lazy, passing the same GradeStatsFactory. That factory should already be a no-arg function object, as the activity's factories are. I keep the field public final and leave the map-building code alone. Callers that read gradeStats through c_2's accessor still need a look, since they must now call getValue(). A test should check that reading the value returns the per-grade map from the repository, and that the same instance comes back on a second read.